This Rx helper file carries two copies of the same helpers. There are the Kotlin extension functions, and there is a static `RxUtil` object that re-implements auto-dispose on destroy, the click throttle, the io/main-thread scheduler composer, and the lifecycle-owner lookup for a view. Keeping both means every behaviour change has to be made twice, and the copies can quietly drift apart. The static facade is no longer wanted. The extension functions should be the only way to reach these helpers.

The `RxUtil` object today offers four `@JvmStatic` members. `autoDispose(owner)` builds an `AutoDisposeConverter` from `AndroidLifecycleScopeProvider` bound to `ON_DESTROY`. `singleClick()` returns an `ObservableTransformer` that applies `throttleFirst(500, TimeUnit.MILLISECONDS)`. `getSchedulerComposer()` subscribes and unsubscribes on io and observes on the main thread. `getLifecycleOwner(view)` simply delegates to the `view.getLifecycleOwner()` extension. Its own doc comment calls these "the same helpers in the static form", so this is duplicated logic kept only for Java call sites and some Kotlin ones.

I am deleting the whole object rather than rewriting its members to delegate to the extensions. A delegating shim would still be a second public surface to keep alive, and the aim is a single entry point. With the object gone, `AutoDisposeConverter` and `ObservableTransformer` have no users in this file, so those imports go. `AutoDispose`, `AndroidLifecycleScopeProvider`, the schedulers, `TimeUnit`, `View` and `Lifecycle` stay imported, probably because the remaining extension functions still use them. A leftover unused import would only produce a warning, but I still want to confirm this.

The real risk is callers. Any Java or Kotlin code that still calls `RxUtil.autoDispose`, `RxUtil.singleClick`, `RxUtil.getSchedulerComposer` or `RxUtil.getLifecycleOwner` will stop compiling. No other source file changes alongside this one, so before removing the object I need to search the project and confirm nothing references it. Java callers in particular may need the extensions' file-level class name instead. A clean build is the main check. If there are tests around these helpers, they should exercise the extension forms: the 500 ms throttle, main-thread observation, and disposal on destroy.